When a new vehicle is saved with tyre control switched on, a dialog asks for the tyres at each position. If I fill in the first row of that grid (position and tyre type) and press OK without pressing Enter first, the tyre is not recorded against the vehicle. The dialog closes and the vehicle is saved, but the fitting is lost without any warning. A row that is visibly filled in when OK is pressed should be saved like any other.

The vehicle test already covers the tyre dialog. It checks that `edtPneu` offers 6 positions for the vehicle and that the sixth is "PNEU DIREITO 3". Then it closes the dialog with `btnCancelar` and waits for the `frota_veiculo` row with plate H12B-0002, `n_pneu` 6 and `medida_pneu` 175. Nothing exercises the OK path, so the bug goes unnoticed. It is probably in how the dialog collects rows on OK: it likely picks up only rows confirmed through the Enter handling and skips the opening row. That row is in the grid from the start, and the user fills it in directly. The fix belongs in the dialog, which I still need to read. It should read whatever is filled in the grid, including the opening row, when OK is pressed, rather than relying on a prior Enter to have registered it.

The test should describe the user's path as closely as is practical on the EDT. I select position index 0 in `edtPneu` and put it into `jTable1` at row 0, column 0. I select "H12B PNEU" in `edtTipoPneu` and put it into column 2. Then I click `btnImprimir`, which is the OK button, with no Enter in between. The existing wait for the dialog to close and the vehicle row to appear stays as it is. After that I assert exactly one `frota_vei_pneu` row for that vehicle with `uso` 1 and `posicao` 0. Its joined `frota_pneu` must have `id_pneu_marca` 91201. That pins the position, the in-use flag and the chosen tyre type, not just that some row exists.

Saving now creates tyre records, so cleanup needs extending. In the finally block I delete the `frota_pneu` rows linked through `frota_vei_pneu` first, while the link rows still exist to find them. Then I delete the link rows, and only after that the vehicle itself.